TaskHandler is hard to read and maintain because it is written against interfaces and types with short, unclear names: a continuation method called h, a result callback called a, task accessors like l(), k(), o() and j(), and null checks through j_2.f/j_2.e. A reader cannot tell which framework contract each method fulfils or what each task call means. The wanted outcome is the same behaviour expressed through the real public Android, Play services Task, DataTransport and Kotlin runtime APIs. That keeps it consistent with the sibling handlers and BaseActivity, which are being brought onto the same names.

TaskHandler does three jobs. As a cursor function, apply walks every row, reads column 0 as a count and column 1 as a string, and records each row as MESSAGE_TOO_OLD on the u_2 target. An empty cursor records nothing. As a task continuation, h switches on kind. Kind 2 handles the Crashlytics enqueue result: on failure it logs a warning with the task's exception and returns false, and on success it logs the report id and goes on to handle the report file. Every other kind, including the 0 that BaseActivity uses, turns a token Bundle into a result, and a null bundle ends in SERVICE_NOT_AVAILABLE. As an activity-result callback, a forwards the permission Boolean to BaseActivity.permissionCallback when one is set.

None of that is the problem. The problem is that all of it hangs off names like j7.a_2, j7.i_2, androidx.activity.result.b_2, x4.b_2, d5.c_2.a_2, kc.j_2, jc.l_2 and xb.k_2. It is unclear what those are meant to be, so a reader has to guess that h is a Continuation's then or that l() is a result getter that can throw. The sibling AnalyticsHandler and BaseActivity are moving to ActivityResultCallback, Continuation, Task, Intrinsics and Function1. TaskHandler should match so the three handlers read the same way.

The approach is a name-for-name mapping with no logic edits. The class implements ActivityResultCallback and Continuation. The continuation method becomes then(Task), and the result method becomes onActivityResult. The encoding constant is typed as Encoding, and the drop reason becomes LogEventDropped.Reason.MESSAGE_TOO_OLD. On the Kotlin side, j_2.f and j_2.e map to checkNotNullParameter and checkNotNullExpressionValue, the callback's type is Function1<? super Boolean, Unit>, and it is called with invoke. I considered wrapping these in local helpers or leaving the call sites alone and only adding comments, but that would keep the unclear types in the signatures. It would also break the shared shape with AnalyticsHandler. u_2.a_2, h5.u_2, qa.t_2, s9.b0, s9.p0_2 and bb.b_2 keep their current names, because I have no confirmed mapping for them here.

The task calls need care because they are not interchangeable. In the token branch, l() sits in a method that declares throws IOException, so I read it as getResult(IOException.class), which rethrows an IOException cause directly. In the Crashlytics branch, o(), j() and k() map to isSuccessful(), getException() and getResult(). getResult() is only reached after the success check, so it will not throw on a failed task. A null bundle must still reach SERVICE_NOT_AVAILABLE, and the null-callback path must still drop the result quietly. The class comment currently names the branch method h, so it should say then.

Anything that calls h or a on this class directly, rather than through the interface, will stop compiling. BaseActivity, where the handlers are registered, is probably the main place to check. The other handlers and fragments are being converted alongside, and any remaining references to the old interface names elsewhere still need a look. The override comments should name the new interfaces too.

Tests should hold the behaviour exactly where it is. With a cursor of several rows, each row is recorded once with its count, MESSAGE_TOO_OLD and its string, and an empty cursor records nothing. With kind 2, a failed task returns false, logs the exception and leaves the report file alone. In the token branch, a null bundle produces SERVICE_NOT_AVAILABLE, and a task failing with an IOException surfaces that IOException. For the activity result, a set callback receives the Boolean, and a null callback causes no error.